The MemberScope2 interface refers to descriptor types by opaque short names (c_2, s0_2), so its signatures do not say what they collect. I want them to use the readable descriptor type names, so implementers and reviewers can tell constructors from functions at a glance.

Today MemberScope2 imports c_2 and s0_2 from the descriptors package. getClassifierDescriptors fills a MutableList<c_2>. getContributedFunctions and getContributedVariables each fill a MutableCollection<s0_2>. Nothing in the file says what these types are. The same types are exposed under ClassConstructorDescriptor and SimpleFunctionDescriptor, so I switch the imports and the three parameter types to those names. Behaviour and the shape of each method stay as they are. I do not add typealiases, because they would keep the unclear names alive. It is odd that getContributedVariables collects function descriptors, but changing that type belongs in a separate look.

Every implementer has to move in step, or its overrides stop matching: CompositeMemberScope, and probably others. ClassMembersProvider and FunctionFilter use the same types, so I rename them there too, along with d0_2 as KotlinType. A compile of all MemberScope2 implementations is the main check. A test can pin down that CompositeMemberScope still forwards each call to every inner scope in order, appending to the shared result.